When a file list screen is paused and a background fetch finishes in the meantime, the newly fetched files do not show on return. Only the last-update label and the empty-list text refresh, so the rows can be stale or contradict the empty state. On resume the screen should show the model's current rows. It should also stop holding on to its activity and views after its view is destroyed.

Right now onResume in FileListFragment re-reads only the last-update label through updateLastUpdate and the empty-list visibility through setVisibilityEmptyList, then sets isVisible to true. FileTask skips UI work while isVisible is false, so a task that ends during the pause writes to FileModel but never touches mAdapter. The fix is to refill the adapter from FileModel.getInstance().getFileList(key) on every resume. Clearing and adding is one approach. The catch is that the adapter may be backed by the model's own list, and then clear() would empty the list in the model before addAll can read it. So I take a copy in a new ArrayList first, then call clear and addAll with the copy. The empty-view count can keep reading the model directly.

activity, mAdapter, mSwipeRefreshLayout and mEmptyList are static fields, so they keep a dead screen's activity and views alive. In onDestroyView I null them; onCreateView sets them again. Task callbacks probably check isVisible before using them, which onPause already clears, but that still needs a look. The other list fragments have the same problem and should get the same refill-on-resume and cleanup. A test should finish a task while the screen is paused and then check after resume that the rows match the model and that the model's list is still full.